The window-layout code in ItemHelper is hard to read and maintain. onLayoutChanged, the constructor and the listener dispatch loop all work through opaque types such as androidx.window.layout.A_2, t_2, v_2 and u_2, and through single-letter fields like a, b and c. A reader cannot tell what is the layout info, the publisher, the listener registry or a listener's activity and callback. The types and fields should have meaningful names, and the dedup-then-dispatch behavior should stay exactly as it is. That makes the code reviewable and lowers the risk of wiring the wrong field into a future fix.

Today onLayoutChanged takes the lock held in primary and looks up the stored info for the activity in the WeakHashMap held in tertiary. If the new info equals the stored one it returns early. Otherwise it stores the new info. After the lock is released it walks a CopyOnWriteArrayList that it reaches through secondary, cast to t_2, then its field b cast to v_2, then that object's field b. For each listener whose field a equals the activity, it sets field c to the info and calls b.accept(info). Going by the casts and usage, A_2 is the layout-info value, t_2 is the publisher passed to the constructor, v_2 is a registry holding the listener list, and each u_2 holds an activity, a callback and the last info it was given.

I am giving these types real names: WindowLayoutInfo, WindowLayoutPublisher, WindowLayoutListenerRegistry and WindowLayoutListener. The fields become registry, listeners, activity, callback and lastInfo. I am not reworking the logic or adding a typed accessor on the publisher. The raw-object fields secondary and tertiary and the casts stay as they are, so behavior stays identical and this is purely a naming change. The lock order, the early return on equal info, and dispatching outside the lock with snapshot iteration all stay the same.

The renamed classes and fields are declared elsewhere, so those declarations and every other use of t_2, v_2, u_2 and A_2 across the project probably need the same rename, including whatever constructs ItemHelper with a publisher. A test should register two listeners for different activities and send the same info twice. It should check that only the matching listener's callback fires, that it fires once, and that lastInfo holds the delivered info.